The order list screen needs fixing. Its fragment refers to the view model in a way that probably does not match the base class, and it reads the delivery details as an untyped value. The adapter's group button also calls the shared item handler with an order id, which that handler treats as a sale item. Tapping an item should open its status screen with that item, and the group button should only fold the order's items in or out.

The fragment calls `vm.deliveryDetailsLiveData` and `vm.fetchWynnOrders()`. The base class `KotlinBaseFragmentBindingViewModel` probably exposes the view model as `viewModel`, so I'll switch to that and check that `vm` has no other uses. `deliveryDetailsLiveData` is a `MutableLiveData<Any?>`, so `it.order_list` has no type to resolve against. I'll give it the real response type, `WynnOrdersResponse?`, in the view model. I won't cast inside the observer, because the source should carry the type. On the adapter side, `itemClickListener` is a raw `Function1`, so the `saleItem` lambda gets no useful type, and `putParcelable("SALE_ITEM", saleItem)` needs a Parcelable.

The bigger problem is that `ivDropDown` calls that same listener with `order.getOrder_id()`. The fragment would then navigate with an id where it expects a sale item. I'll type the listener as taking a `SaleOrderItem` and annotate the lambda parameter to match. The group button will instead flip `is_visible` and call `notifyItemChanged` for its position. A null `order_list` still leaves the old adapter in place, and `onResume` still refetches. Tests should check three things: an emitted response builds the adapter; an item tap passes that `SaleOrderItem` to the status fragment; and the group button toggles visibility without navigating.